Some Kotlin files import Compose's TextStyle under an unclear alias, m0_2, and use that alias in constructor parameters, in the TextStyle.Default lookup and when building a styled TextStyle. This makes ParagraphMeasureFunction and similar classes hard to read and review, because a reader has to look up what m0_2 means. The type should be referred to by its real name everywhere, and measuring, merging and rendering text should work exactly as they do now.

ParagraphMeasureFunction imports androidx.compose.ui.text.TextStyle as m0_2 and uses that alias in three places: the type of the `style` constructor parameter, the lookup of the defaults object (`m0_2.Default`), and the constructor call that builds `sizedStyle` from the color, font size, letter spacing and line height before merging it into `style`. The alias name says nothing about the type. The fix is to drop the alias and write TextStyle in all three places. Keeping the alias but renaming it to something clearer would still hide a well-known Compose type. I need to check that nothing else in the file already uses the plain name TextStyle. The imports don't suggest a clash, but I'll confirm.

This is purely a change of name. The type is the same, so callers that pass a TextStyle into the constructor keep compiling and behave the same. BoxWithConstraintsContent has the same alias on its `textStyle` parameter and gets the same cleanup. Other files probably use the alias too, so I should search the project for m0_2 to make sure no stray reference is left behind to break the build. No new behaviour needs a test. The existing build, plus any current paragraph-measurement tests passing unchanged, is enough to confirm nothing shifted.